The event detail screen blocks the main thread while it downloads the event image, because onCreate waits for the download to finish. On a slow network this freezes the UI or risks an ANR. The image should load in the background while the rest of the details fill in right away. The download stream should also be released once it has been read.

In onCreate, PortalEtkinlikDetayActivity builds a LoadImageAsync and calls execute().get(). The get() call makes the main thread wait until doInBackground finishes the network fetch. The existing comment already says that onPostExecute sets the image later, after onCreate returns, so the blocking wait buys nothing: the drawable still reaches the view through onPostExecute. If I drop get() and just call execute(), the text fields and the rest of the screen fill in immediately and the image appears when it is ready. Nothing after the call reads a result from get(), so I see no other code to adjust. I should still check that no later code in onCreate expects the image to be set already.

In doInBackground, the InputStream from fetch is handed to Drawable.createFromStream and never closed. I'll wrap that in try/finally so the stream is closed whether decoding succeeds or throws. If fetch returns null, or a non-stream value, the cast or the close can throw. The outer catch still logs that and falls through to a null result, the same as before. A test should confirm that onCreate returns without waiting on the download, that the image still shows up afterwards, and that a failed download leaves the view without an image instead of crashing.